The adapter resolver in LifecycleAdapterResolver is written against a local LifecycleEvent type rather than the androidx lifecycle observer interface. So it cannot recognise real androidx observers or their supertypes when choosing between reflection and generated adapters. It should work with androidx.lifecycle.LifecycleObserver directly, matching how neighbouring code now uses the real androidx types.

Right now createGeneratedAdapter takes its callback as a LifecycleEvent. When resolving a class, the superclass check and the interface loop both use LifecycleEvent.class.isAssignableFrom to decide whether to recurse into resolveCallbackType. That means any superclass or interface that implements androidx.lifecycle.LifecycleObserver but not LifecycleEvent is skipped. Its reflection requirement, where resolveCallbackType returns 1, is then never propagated into the map for klass, and its adapter constructors are never merged. The fix is to swap LifecycleEvent for the fully qualified androidx.lifecycle.LifecycleObserver in all three places. That matches the fully qualified style used elsewhere, such as WorkGenerationalId and CoordinatorLayout.Behavior. I am not adding an adapter type to bridge the two.

Callers of createGeneratedAdapter that pass LifecycleEvent values need a look, and so does whether LifecycleEvent is still referenced anywhere. The null checks on superclass and cls stay as they are. A test should pin down two things. A class extending an observer superclass that needs reflection resolves to 1. An observer interface is picked up through the interface loop.